The pull-to-refresh and load-more handlers in TradeNewsActivity take a project-local `RefreshEvent` type, while the smart refresh layout library delivers its own `RefreshLayout`. The handlers should accept the library's type directly, in line with the other list screens. This keeps refresh wiring consistent and lets it compile against the library's listener contracts.

TradeNewsActivity has two private handlers. `onRefresh(RefreshEvent)` calls `fetchFirstPage(false)`, and `onLoadMoreEvent(RefreshEvent)` calls `onLoadMore()`. Neither one reads its argument. The parameter type comes from `refresh.RefreshEvent`. The same move to `com.scwang.smart.refresh.layout.api.RefreshLayout` is happening in MineFilterManagerListActivity, SystemNewsListActivity, GoodsManagerAc, AMSListActivity and the `app.event` callback interfaces. So this screen needs to match, or its handlers will no longer fit wherever they are registered, probably as method references on `MySmartRefreshLayout`. I could keep the wrapper type and adapt it at the call site. But the handlers ignore the argument, so the cleanest option is to take the library's type as is.

The change is small. I swap the import and change the two parameter types. The method bodies stay the same. I still need to check how these handlers are wired to the layout so the functional interface matches. A test should confirm that pull-to-refresh still fetches the first page with `false` and that load-more still pages forward.